ImportErrorCallback still implements the Kotlin Function1 interface and leans on Intrinsics and Unit. The other playlist, recent and home callbacks are moving to the project's je.l_2 contract. This handler should move too, so one-argument callbacks share a single contract and this one can still be passed where the others are.

Today ImportErrorCallback extends LambdaBase and implements Function1. Its invoke(Object) checks that the Throwable argument is not null with Intrinsics.checkNotNullParameter, labelled "it". It then calls PlaylistImportViewModel.access$importPlaylist with the view model, name, url and a channel count of 0, and returns Unit.INSTANCE. The sibling callbacks in this package are switching to je.l_2, whose single method is a(Object). So this class has to switch too, or code that now expects l_2 probably won't accept it.

I'll keep the same shape as the siblings. The class keeps extending LambdaBase and implements je.l_2. invoke becomes a. The null check goes through c_2.i with the same "it" label, and the method returns k_2.a as its unit value. The import of the view model with a count of 0 stays exactly as it is.

Whoever registers this callback probably calls a() now, but that needs checking. A test should pin three things: a non-null Throwable leads to an import with count 0, a null argument still fails the check, and the return value is k_2.a.